Several screen tests each carry their own private copy of small helpers: reading a TextView's text by id, finding which screen was opened next, and reaching the speech engine behind a screen's My_TTS field. One test even digs out the TTS shadow inline through reflection. The copies have already drifted; one version of "opened" breaks when nothing was started. These helpers should live once in the shared test base so every test reads the same way.

ServerTest already has spoken(screen, field), which reflects into the named My_TTS field and returns the shadow's last spoken text. RulesTest needs the whole ShadowTextToSpeech to count getSpokenTextList before and after idling the looper, so it repeats that reflection inline with fully qualified names. Both RulesTest and DictationTest define the same private text(Activity, int). HomeTest and AccountTest each define opened(Activity), but AccountTest's version calls getComponent on getNextStartedActivity without a null check, while HomeTest's returns null when no activity was started. I'll pull the reflection into a protected static tts(screen, field) returning the shadow, make spoken delegate to it, and add text and opened to ServerTest. For opened I keep the null-returning form, since a test asserting that nothing opened needs that, and a caller expecting a screen still fails on the assertion.

ServerTest then imports Activity, Intent, TextView and ShadowTextToSpeech. The four subclasses drop their private copies, and RulesTest calls tts(screen, "myTts") with an imported ShadowTextToSpeech. Removing the private static versions matters, since otherwise they would not compile, having weaker access than the inherited ones they hide. The tidy of the fully qualified Iterator in index is unrelated import cleanup. Nothing about behaviour under test changes, so the existing tests passing unchanged is the check.